When every quiz card is already marked known, choosing "not yet known" leads to an empty question list, and opening the quiz card then fails. Instead it should tell the user that all questions are done and show no card.

Today QuizCardFragment's onCreateView resets currentIndex to 0 and calls showQuestion without checking anything. The showQuestion comment says it needs a non-empty list and an index in range, and that an empty list fails at that first call. When every row in ZQUIZCARD has ZKNOWN = 1, the not-yet-known choice gets no cards. This is a normal state once the user has learned everything, so the fragment must handle it rather than crash.

I'll guard in onCreateView. If questions is empty, it shows a long toast with R.string.all_questions_done and returns null, so no card view is built. This matches how the statistic already reports having no known card. I'm not adding a guard inside showQuestion, because its precondition still stands and only the caller needs to change; I'll update the comment to say so. The test sets every card known, clicks row 6, and asserts the latest toast text and that R.id.question_text cannot be found.